When the app hits an uncaught exception, our handler reports it to analytics and then swallows it. Any handler that was already installed, such as the system crash handler or a test's own handler, never runs, so crashes are not handled normally. Reporting should happen and the crash should then be passed on.

In MainActivity's setup, right after the Google Analytics tracker is configured, I install a default uncaught exception handler. It builds a trimmed stack string, sends an "uncaughtException" event and calls trackException, and then returns. Because it replaces the default handler outright, whatever handler was installed before is lost. That likely means the platform no longer runs its normal crash handling, and the thread is left in a strange state after the failure. My fix is to capture Thread.getDefaultUncaughtExceptionHandler() before installing mine, keep it in a final local, and call it with the same thread and throwable once the analytics calls finish. It can be null, so I guard for that.

I chain to the old handler rather than ending the process myself, because chaining keeps the existing crash behaviour and is easy to test. The call goes last so reporting finishes first. In ServiceJobsTest, theEngineAndUncaughtExceptionsReachAnalytics should install a recording handler before start(). After the "boom" exception, it should assert that the analytics hits still arrive and that the recorded throwable has the message "boom".